The cloud video/picture adapter still calls the old standalone helpers `getTimeFormat(...)` and `isGif(...)` and reads the item's `during` field. These no longer match the shared utilities and the data model. The adapter needs to build against them again, with no change in what the video duration label and the GIF tag show.

In the bind method, items of type 3 or 7 show a formatted duration and the masking overlay, and hide the GIF tag. Items of type 2 or 6 clear the duration text, hide the masking, and show the GIF tag only for GIF urls. The current code gets the duration from `bean.during` through the free function `getTimeFormat(Int)`, and the GIF check through the free function `isGif(url)`. The sibling audio adapters are moving to receiver-style calls: `bean.duration.toInt().getTimeFormat()`, `bean.isPlaying()`, and so on. So this file should follow the same convention. The bean field is probably `duration` now rather than `during`, which still needs a check against the entity class.

I am keeping the logic the same and only switching to the extension forms and the `duration` field. I am not using the milli variant that the dialog and the timeline switch to. The audio adapters keep `getTimeFormat()` for `duration`, so I follow them. I still need to confirm that the cloud `duration` is in the same unit they use.

A test should pin down two things. First, a type-7 item with a known duration renders the same text as before. Second, a type-2 item with a `.gif` url shows the tag, and one with a non-GIF url hides it.